GiftExtData is imported from different packages in different places: lib.live.service.giftext.model in the chat module and app.live.gift.effect.data elsewhere. The gift code should agree on one shared GiftExtData. The chat module must keep compiling and keep filling in the anchor's nickname on messages it builds.

BaseChatModule imports GiftExtData from lib.live.service.giftext.model. At least one other file imports it from app.live.gift.effect.data. Two copies of one concept invite type mismatches when gift data passes between modules. The plan is to point both imports at live.core.service.gift.model, so the chat module and the other consumer share one GiftExtData. I still need to check that the fields the chat module reads exist with the same names in that type. I also need to search for other references to the old packages that would break.

Part of the same work is the anchor info that feeds chatMessage.header. Its nickname is read as anchorInfo.nickname, but the model it comes from probably names the field nickName. So the header assignment has to read nickName, while headUrl and level stay as they are. A test should pin down that a built chat message carries the anchor's nickname, avatar URL and level.